The search screen's two toast messages, the empty-input prompt and the "no results" notice, pass a bare 0 as the duration. This is hard to read and trips lint warnings. They should state the intended short duration explicitly, with no change in behavior.

In SeachActivity the search button's click handler shows a toast when etSearch is empty. The broadcast receiver shows another toast when it gets the "search_null" action. Both call Toast.makeText with the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a bare integer hides the intent. Lint also flags it, since makeText expects one of the named duration constants.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps what users see exactly as it is now, a short toast with the same text. The message strings, the empty check and the refresh path through fragMent stay untouched. Probably other screens in the project use the same bare 0 and deserve the same treatment, but that still needs a look and is outside this file. There is nothing meaningful to unit test. A quick manual check is enough: both toasts still appear, briefly.